When a payment is spread across a customer's invoices, it currently goes only to invoices whose saldo differs from their total. Untouched unpaid invoices are skipped, and amounts are capped by saldo rather than by the outstanding balance. Payments should go to any invoice that still owes money, each for at most what it still owes.

The distribution loop walks `invoices`, stops once `amount` reaches zero, and picks which bills to credit by checking `fact.getSaldo() != fact.getTotal()`. That test means "has already been partly paid", not "still owes something". A fresh, unpaid invoice is skipped, and a fully settled one can still qualify. The cap that splits `amount` into the applied part and `residueYield` also uses `getSaldo()`. If saldo is not the remaining balance after earlier payments, a bill can be overpaid. The comment about saldo differing from total records the rule, but the rule is wrong.

I'll switch both the eligibility check and the cap to `getSaldoFinal()`. A bill qualifies when its saldo final is above zero, and it takes at most that amount. The remainder carries forward as before. Tests should pin down a few cases. A small first payment lands on the first bill alone. A second payment fills that bill's remaining balance and spills the excess into the next unpaid invoice. The displayed balances must follow. Rows further down may need scrolling into view before the test reads them.